The SSO reset-password screen no longer compiles against the current mgcommon library. The web service callback, the network utilities and the failure type have moved or been renamed there, and the failure's payload accessor has a new name. The screen should build again and keep its reset-failure behaviour exactly as it is, including the handling of the "Account not found" fault.

SSOResetPasswordActivity still imports WebServiceCallback from mgcommon.service.callback, NetworkUtils from mgcommon.util, and WebServiceError. Its onFailure override takes a WebServiceError and reads the fault through getErrorObject() three times: once for the cast to SSOFaultInfoWrapper into merror, once for the null check, and once for the case-sensitive comparison against "Account not found". Since the library reorganised these types, none of this resolves. The callback now lives in mgcommon.core.callback and NetworkUtils in mgcommon.network. The failure type is WebServiceFailure, and its payload accessor is getResponseObject(). The sibling SSO activities (login, register, change password) and SetupPasswordActivity all move the same way, so I'll stay consistent with them.

I'm doing a straight rename and not tidying the repeated casts into the existing merror local. Keeping the logic identical keeps the migration reviewable and leaves the null and "Account not found" branches exactly as they are. The override signature must be updated, not just the import. Otherwise the @Override no longer matches the callback's onFailure method and compilation fails. I still need to grep the rest of the project for leftover WebServiceError, getErrorObject and old import paths. A test should check two things: a failure whose response object is an SSOFaultInfoWrapper with "Account not found" still takes that branch, and a null response object still falls through to the default handling.